The view binding classes in app.ui.binding, WarningItemBinding among them, find their child views through e4.a_2.a. That helper has an unclear name and says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id. Each binding should still return the same views and fail in the same way when a required view is missing.

In WarningItemBinding.bind, the code finds each required view in turn: imageView11, textView9, tv_warning_description and v_orange_warning. Each lookup records the id first, calls e4.a_2.a(rootView, id), and breaks out of the missingId block if the result is null, so the exception can name the first missing view. The only problem is the helper itself. Its name is unclear, and it is used across many binding classes. I am changing only the call, to ViewBindings.findChildViewById, and adding the androidx.viewbinding import. The labeled-break structure and the id bookkeeping stay as they are, so the order of checks and which id gets reported do not change.

Sibling bindings need the same swap. Some use explicit casts, which I keep. PlannerDetailsWalkItemBinding also refers to R.ViewIds, which should become R.id. I still need to check that every remaining caller of e4.a_2.a is converted before the helper can go, and that the androidx.viewbinding dependency is available. A test should inflate a layout that is missing one required id and check that the error names that id, and check that a complete layout binds without error.